The add-contact screen no longer builds: the country-code field's click handler reads the country-list request code through a getter call that does not resolve on the owning activity. Tapping the field should open the country list with the same request code as before.

In AddContactUI the country field's onClick builds an Intent for ZangiConstants.COUNTRY_ITEM_CLICK_ACTION and passes it to ui.owner.showCountryListFragment with ui.owner.getCOUNTRY_LIST_REQUEST_CODE(). That is a Java-style accessor call. The owner probably exposes COUNTRY_LIST_REQUEST_CODE as a Kotlin property, possibly inherited from a base activity. In that case no function by the getter name exists, so the call does not compile. The fix is to read the property directly as ui.owner.COUNTRY_LIST_REQUEST_CODE. I'm not adding a wrapper function on AddContact just to keep the old name, since that would only duplicate the property.

The intent, the target fragment and BaseFragmentActivity stay as they are. Only the way the request code is read changes, not its value. I still need to check that the result handling in the owner compares against this same COUNTRY_LIST_REQUEST_CODE. A test should tap the country field, pick a country, and check that the chosen calling code shows up in the code field.